When a property column is re-pointed to a different property, cached settings and the data type from the old property carry over. Properties whose ID contains "%" get no sample property header. Saving to XML writes the procedure element based on the wrong field. Column state should stay consistent after a change and after a save/load round trip.

In the block guarded by infoChanged(info), only additionalObjects is cleared before propertyOf, propertyName and the other fields are set from the new descriptor. thisSettings and dataType keep whatever they held for the previous property, so a column switched to another property can show the old type or settings. I null both there, next to additionalObjects, so they are rebuilt for the new property. The header lookup only handles IDs containing "[" and strips everything from the bracket onward. IDs that use "%" as a separator fall through to whatever the other branches do. I check for "%" first and call getSamplePropertyHeader on the part before it, keeping the "[" branch as the fallback. Like the existing check, indexOf must be greater than zero, so a separator at position 0 does not count.

In the XML writer, the "procedure" element is written when procedureName is non-null, but its text is procedureID. A null ID with a set name would fail, and a set ID with no name would be dropped. I change the condition to test procedureID. Tests should cover: re-pointing a column clears its type and settings; a "%" ID gets the right header; and the procedure element is written exactly when procedureID is set.